Answering the questionnaire breaks down if the screen is recreated, for example after a rotation. The fragment manager brings back the question pages it had, and answers picked on those restored pages must still count when the user presses submit. The flow should still go on to the questionnaire OK screen. Today nothing checks this. A rotation mid-questionnaire is ordinary use, and losing or ignoring answers would silently send an empty or incomplete questionnaire. Please add coverage that answers given after recreation are submitted and the user reaches the OK screen.

The existing tests in QuestionnaireTest drive the questionnaire through the `open(...)` helper. They walk straight through: answer, submit, land on `QuestionnaireOkActivity`, then check the report text. None of them recreates `QuestionnaireActivity`. So the path where the support fragment manager restores its pages has no coverage.

The risk after recreation is probably that two sets of page fragments exist. One set is the instances the fragment manager restores and shows. The other is whatever the activity or its pager adapter builds fresh in `onCreate`. If submit reads answers from one set while the user taps in the other, the answers vanish without any error. A test has to exercise exactly that split.

For that I drive the lifecycle myself. `Robolectric.buildActivity(QuestionnaireActivity.class, new Intent()).setup()` gives me an `ActivityController`, and I call `recreate()` on it. I use the controller instead of `open`, because I need a handle I can recreate and later tear down.

After recreation I move the `ViewPager` to item 1. I find the page by scanning `getSupportFragmentManager().getFragments()` for a `FragmentQuestionLife`. I don't ask the adapter for it, because the restored fragment the user actually sees is the one that matters. That is why the test imports `FragmentQuestionLife`, `Robolectric` and `ActivityController`.

The test data stays minimal. I put a catalog on `BackendServer` with questionnaire types 1 and 3 empty, and type 2 holding a single question with two options. Then:
- I wait until the `QuestionnaireAdapter` reports one item.
- I lay out the nested options list and click the first option.
- I press `sportperformact_colorTabLayout_btn` to submit.

The submit is asynchronous, so I wait on `peekNextStartedActivity()` rather than reading it immediately. Then I assert that the started component is `QuestionnaireOkActivity`.

The controller runs pause, stop and destroy in a `finally` block. That way a failure partway through doesn't leak a live activity into later tests.

No production code changes alongside this test. I still need to look at how `QuestionnaireActivity` wires its pager and collects answers, to know whether the test passes as is. If it fails, that confirms the fragment mismatch and points at where the fix belongs.